The date utilities and the data storage access in the SDK are moving from Java-style static holders, such as DateUtil.dayEnd(...) and DataStorage.getDb(), to Kotlin idioms: top-level date functions and a db property on DataStorage. Neighbouring converters and sleep data code are being moved over in the same pass. The Flow-based neuro data implementation still calls the old forms. It needs to build against the new API while behaving exactly as it does now, so that the migration is complete and nothing keeps the old entry points alive.

NeuroDataImplementationFlow reaches the database through DataStorage.getDb() in two places. One is the combineLatest in the days-back observation, which feeds shortSummaryDao().observeDaysBack(daysFromToday). The other is observeLastNeuroData, which reads shortSummaryDao().getLast(). In the sleep-merging helper it computes the day's end with DateUtil.dayEnd(daysFromToday).timestamp. The `timestamp` extension is already imported from the dateutil package, so only the dayEnd call still goes through the DateUtil holder. The sibling files make the same move: PerMealConverter and SleepDataImplementation switch to imported dayStart and dayEnd plus `.timestamp`, and to DataStorage.db. I follow the same shape so the codebase stays uniform, rather than adding a local wrapper that would only hide the old style.

The work is mechanical. I import the top-level dayEnd in place of DateUtil and replace both getDb() calls with the db property. In observeLastTimestamp I also swap the NeuroData::timestampEnd reference for an explicit lambda, { it.timestampEnd }. The lambda reads the same value and does not depend on how timestampEnd is declared on NeuroData, which I still want to confirm. Semantics must not move. The combine still pairs this day's sleeps with the sleeps from daysFromToday - 1. Only the first next-day sleep whose start is at or before the day-end timestamp is added. That `<=` boundary has to keep comparing against the same day-end value the old helper produced, so I should check that the new dayEnd matches DateUtil.dayEnd exactly, including timezone handling. The copy into a mutable list stays, so the emitted list is never changed.

A test should pin the boundary: a next-day sleep that starts exactly at the day-end timestamp is included, and one that starts a second later is not. It should also check that observeLastNeuroData still emits NeuroData.EMPTY when no summaries are stored. It follows that observeLastTimestamp then emits EMPTY's timestampEnd rather than nothing.